MainActivity's startup code is hard to read. It sets up the toolbar through an unclearly named call, D().v(toolbar). It asks for the API-33+ media and storage permissions through another opaque helper, y.b_2.c. It also imports AdsInitListener, which it appears not to use. The goal is for these steps to read as the standard AndroidX calls, with unchanged behavior, so the activity is easier to maintain and review.

Right now onCreate installs the toolbar by calling D().v(toolbar). Judging by its use, that probably wraps the AppCompat delegate's setSupportActionBar, but the name tells a reader nothing. Further down, when Build.VERSION.SDK_INT > 32, the code requests media or storage permissions with request code 1 through y.b_2.c. Its arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode). Since MainActivity extends BaseActivity, which is likely an AppCompatActivity, I can call setSupportActionBar directly. I'll import ActivityCompat for the permission request and keep the same arrays, the same SDK check and request code 1. That way the permission result handling keyed on 1 stays valid. I'm not inlining my own wrapper. The standard APIs are what those helpers appear to do.

The AdsInitListener import looks unused here, so I'll drop it. Elsewhere AdsInitListener is gaining a static INSTANCE. Any callers that build it should probably move to that instance, and that still needs a check. I should confirm that BaseActivity really does inherit from AppCompatActivity. A test should verify that the toolbar becomes the support action bar. It should also check that on API 33+ the media permissions are requested with code 1, and on API 32 and below nothing is requested at startup.